ViewPhotoFragment no longer lines up with the code around it. Its error-cleanup handler must override the callback that the single-photo page listener now declares, and the navigate-event observer must get a lambda typed for Boolean? values. Both must compile without changing how the screen behaves.

Today ViewPhotoFragment overrides onErrorDismissed from the SinglePhotoPageFragment listener. That method returns early when viewModel.errorEvent.value is null, and otherwise runs the close-after-error cleanup. Since other files change alongside this one, the listener interface probably now names its callback onContentReady, so the old override no longer matches anything. The simplest fix is to rename the override and leave the body alone, including the null-error guard that keeps a call with no pending error from clearing state or closing the screen. The method name and the Japanese doc comment no longer agree. I should check whether every caller of the listener still means the post-error case.

The navigateEvent observer passes DispatchLambda(16, this, adapter) into FunctionObserver. What FunctionObserver expects here is unclear, so I state the type directly with a cast to (Boolean?) -> Unit. A cast compiles, but if kind 16 is not really a Boolean? handler it will fail when it runs. A test should confirm that navigate events still reach the adapter, and that the callback does nothing when no error is set.